The lock repository interface declares its return and parameter types with unclear short names such as o.a.c, o.a.d0, o.a.u_2, a.f.b.h.m_2 and a.f.b.k.a_2. Nobody reading it can tell which calls are commands, which are one-shot reads and which are live streams, or what the phone-linking and authority calls take and return. The implementation and the backend API contract are moving to plainly named RxJava and Firebase types, so this interface has to match them. The interface should also let callers send a notification when they have no lock id.

Today most methods on LockRepository return one of a few types whose names tell a reader nothing. Commands like updateUser, loginUser, registerUser, deleteAuthority, createLock, setUserIsValid, useInvitation, sendResetPasswordEmail and uploadFcmToken return o.a.c. Reads like getMyAuthorities, createInvitation, getUser, getLockAuthorities, getMasterKey, getLockDetail and checkLockUsable return o.a.d0 of something. getLockLogs and getLockStatus return o.a.u_2. linkUserPhone takes an a.f.b.h.m_2, and getMyAuthorities wraps an a.f.b.k.a_2. The KDoc on each method already says what it does, but the signatures don't say what shape of result comes back, and the doc on LockApi even refers to "c" and "u_2" as if those were real concepts.

The need comes from the layer beneath. LockApi is being rewritten in terms of io.reactivex.Completable, Single and Observable, PhoneAuthCredential and DataSnapshot. LockRepositoryImpl is being rewritten too: login plus acceptInvitation wrapped in Completable.defer, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once those use the readable types, this interface has to declare the same ones, or the overrides in LockRepositoryImpl won't line up. The mapping follows the existing usage: o.a.c becomes Completable, o.a.d0 becomes Single, o.a.u_2 becomes Observable, the phone credential becomes com.google.firebase.auth.PhoneAuthCredential, and the authorities snapshot becomes com.google.firebase.database.DataSnapshot. That last one matches the new fetchUserLocks on LockApi.

I'm writing the types fully qualified, such as io.reactivex.Completable, rather than adding imports. That keeps the edit to one signature per method and matches how the file already spells kotlin.String and the app.di event types inline. I could have added short aliases instead, but that would hide the real types again, which is the very thing being fixed.

One signature changes meaning rather than spelling: sendNotification takes lockId as kotlin.String? instead of kotlin.String. Some caller probably holds a nullable id at that point, and forcing non-null there would mean a !! at the call site. I still need to check LockRepositoryImpl's override and whatever it forwards to on LockApi, so that a null id is handled on purpose and not passed into a database path. The other lockId parameters stay non-null. useInvitation already accepts a nullable code, and acceptInvitation in the Firebase repository completes right away for null, so that method keeps its shape.

Beyond this interface, every implementation and every test double of LockRepository must switch to the same signatures, including the sendNotification nullability. Any call site that relied on the unclear types by name needs updating too. The backend and impl files are moving in the same direction, so the project probably compiles only once all of them agree. I'll search for remaining references to the old short names afterwards.

For tests, the main check is that the project compiles with LockRepositoryImpl overriding the interface unchanged. Beyond that, I'd pin down a few behaviours. A fake LockRepository returning Completable.complete() from loginUser should be usable by a presenter test. getLockStatus should emit booleans as an Observable. sendNotification should accept a null lockId without throwing at the call boundary. I'd also check with a mocked LockApi that loginUser does not invoke acceptInvitation until login completes, since the deferred chaining depends on it.